The edit-name dialog's injection wiring does not fit the rest of the app any more. EditNameFragmentInjector still expects an EditNameModule and builds the current value through a provider class that no longer has that role. It also pulls view-model dependencies from component fields that are being renamed or replaced. The dialog fragment should be injectable again, with the current value taken from the fragment itself and the presenter factory fed by the component's current providers.

Today the injector takes a JoinAppComponent, an EditNameModule and the fragment. It wraps the fragment in an InstanceFactory and builds currentValue by constructing a CurrentValueProvider from the module and that instance factory. It then passes four component providers into EditNamePresenterFactory: userRepositoryProvider, profileUpdaterProvider, useCaseSwitchProvider and userInfoRepositoryProvider. The forwarding factory now creates a CurrentValueProvider as the module, so CurrentValueProvider takes over as the module type. I change the constructor parameter to match and drop the EditNameModule import. currentValue then becomes a lambda calling module.provide(fragment), wrapped in DoubleCheck, so it is still computed once per injector.

RegionContextFactory's second branch now casts the fragment and reads getUserInfo(), so it keeps receiving the module and fragmentInstance. Its result feeds a Provider-typed field, so I cast it to a raw Provider, the same way the sharing and group-links injectors now do. The presenter factory's argument order must not change. Only the sources change, to useCaseFactory, stringResourceProvider and regionCodeProvider, while useCaseSwitchProvider stays as it is. Both fragment-derived providers still have to be assigned before viewModelProvider. Whether those component fields actually exist with those names and types still needs a look. A test should inject an EditUserInfoDialogFragment through the factory and check that the view-model factory receives the fragment's user info and current value.